The view-set and plot-container classes expose their operations only through single-letter method names such as c, b, e, a and d, and the overlay offset constant sits on a class called aj. Menu handlers, commands and tests call these names all over, and nobody can tell from a call like views().c("R") or container.a().a(view) what it does. Give these operations descriptive names: unique label, tag lookup, label lookup, add, remove, draw layer, plot scene and plot scale. Behaviour must not change. Callers, including the job tests, should read clearly.

Today the Draw menu entries build a GeomCreateCmd and pass views().c("R"), views().c("BLK") and so on as the label. From the way it is used, c takes a prefix and returns a label that is not yet taken, such as R1. The tag helper turns labels into tags with views().b(label) and throws "Unknown_object_X" when that returns null. The export, composite, CAD sync and save paths use e(tags) to get labels back. The load path clears the view set with d(getChildTags()) and then re-adds objects with a(new u(v, v.b(), tag, label)). The same letters mean different things in different places. b(String) looks up a tag, while b() with no arguments returns the draw layer. a adds a view object, yet Gui.getMeshLayer().a().a(view) means "get the plot scene, add to it". That overloading is the real readability problem.

I want to rename the methods in place and leave their bodies alone. On the view set: c becomes getUniqueLabel, b(String) becomes getTag, e becomes getLabels, d becomes remove, a becomes add, and b() becomes getDrawLayer. On the plot-holder side, which the mesh layer and CrossDomainPlotCmd's container both provide: a() becomes getPlotScene, m() becomes getPlotScale, and the scene's a becomes add. The constant aj.a becomes PlotScene.OVERLAY_OFFSET, so MenuManager imports PlotScene instead of aj, and CrossDomainPlotCmd types its container field as PlotHolder instead of c. I could keep the old names as deprecated delegates, but then both spellings would live on side by side. All callers are in this project, so a clean rename is simpler and the compiler will catch any call I miss.

I need to be careful with the overloads. Renaming b(String) and b() to different names is the point of the change. I have to check that every b() call with no arguments goes to getDrawLayer and every b(label) call goes to getTag. The same applies to a: the view set's a(u) becomes add, but views().a(new String[] {tag}) in GeometryJobsTest is a different method, apparently returning view objects, and I leave it alone. Other single-letter calls such as getModelManager().b(), model3.H() and u itself are outside this rename and stay as they are. PlotView's e(true) gets renamed to setAxisLabels in CrossDomainPlotCmd, so any other callers of e on plot views probably need the same update.

The remaining users have to move too: GeomCoerceCmd's undo bookkeeping and group labels, JobTestBase's rect and block helpers, and the GeometryJobsTest assertions. The model3.H().b("EXT1") lookups in the extrude and revolve test become getTag as well, which implies H() returns the same view-set type. The symbol plot and function plot in MenuManager switch to getPlotScene().add and getPlotScale(). I should search for any remaining callers of the old names before I call the rename done.

Behaviour must stay exactly the same. The first rectangle still gets label R1, save still writes labels in drawTags order, and load still clears everything before it rebuilds. Closed lines and solid Bezier curves still take the CO prefix and open ones take B. The unknown-label error path in tags still keys on a null return.

The existing tests are the right guard, since they now call the new names. rectangleIsStoredAndShown checks that getTag("R1") gives back the created tag. The scale test checks that the tag survives under the same label, and the undo test checks that it returns after undo. The interval test draws two overlapping intervals with getUniqueLabel("I") and confirms the mesh covers their union. If all of these pass unchanged apart from the method names, the rename preserved behaviour.